When the album panel receives a response whose class list is absent, it breaks instead of showing an empty set of classes. This happens in both the single-row and multi-row layouts. The panel should handle a missing class list gracefully and simply display no classes.

In AlbumPanel's response handling, both branches already guard the loop that copies the onlyClass flag with a null check on response.getInfo().getClassList(). Right after that, though, they pass the same value unguarded to showClassesInRow or showClassesInRows. When the server omits the list, those methods probably iterate over it or ask for its size and fail. So the loop is protected, but the display call is not.

I could put null checks inside showClassesInRow and showClassesInRows. But they may have other callers that expect a list, and I'd rather keep them simple. So at the two call sites I substitute an empty ArrayList<ClassInfoBean> when the list is null. That needs the java.util.ArrayList import. An empty list should lead the show methods down their normal no-items path, though I still need to confirm they render cleanly with zero entries. A test should feed a response with a null class list through both the single-row and multi-row branches and check that the panel ends up with nothing displayed and no exception.